The model classes, Brand among them, take their JSON key names from a JsonKey annotation in a package named `unnamed`. That annotation has to go. The project should bind keys with Gson's own annotation so that field mapping follows the library that actually parses these responses.

Brand currently imports JsonKey from `unnamed` and uses it to map five fields: canonicalName to id, title to label, logoImage to logoPath, featuredBrandIndex to featureIndex, and featuredBrandLogo to featureLogoPath. Several models already work with Gson types such as JsonElement and a type adapter factory, so the parser is probably Gson. Gson reads its own SerializedName annotation. The plan is to switch each Java file to SerializedName directly and keep every key string exactly as it is.

For the Kotlin files I can alias the import as JsonKey. That avoids touching every annotation site. Java has no import aliases, so in Java files the annotation names themselves must change. The rename has to cover every model in the project, including enum constants such as DeliveryType, and the `unnamed` dependency needs a look once nothing references it. A deserialization test for Brand should confirm that each JSON key still fills the right field, including the nullable Integer featureIndex.